The paywall screens' Compose content lambdas are passed to AppTheme.ThemedContent without an explicit Function2 type. The content argument probably no longer type-checks cleanly against the theme wrapper's parameter. These call sites should compile cleanly while the screens render exactly as they do today.

Right now the weekly dark trial content builds its screen by calling AppTheme.ThemedContent with the activity, true, and a composable lambda from ComposableLambdaKt.composableLambda that wraps a PaywallScreenContent built from the captured activity and string. The composer and the 432 and 0 arguments follow. composableLambda returns a ComposableLambda rather than a plain Function2. ThemedContent's content parameter is probably declared as Function2, so the compiler does not accept the value as it stands without help.

I am keeping the call shape and adding an explicit (Function2) cast on the composableLambda result. I will not change ThemedContent's signature, because the weekly paywall and slider paywall call sites have the same pattern and get the same cast. A related file also changes field reads such as fromSource and paywallType to getters. Behaviour should stay identical, so a test should pin that the themed screen still renders the PaywallScreenContent. Other ThemedContent callers still need a look.